The face-detection camera screen can fire several capture requests in a row. While a face stays centred in the circle with both eyes open, each new detection frame calls takePicture again before the first capture finishes. The screen should take exactly one picture per qualifying moment. It should be able to try again if a capture comes back empty, and again after the user returns to the screen.

The detection callback checks whether the face lies inside the circle and whether both eye-open probabilities exceed 0.85. If so, it calls mCameraSource.takePicture with pictureCallback. Nothing records that a capture is already in progress, and detection keeps producing frames while the camera works. So every qualifying frame starts another takePicture call, which probably leads to overlapping captures and repeated compressImage work. I'll add a volatile boolean that is set the moment a capture is requested and checked in the same condition. Volatile is needed because the detector callback and the picture callback probably run on different threads from onResume.

The flag has to clear in two places. If the picture callback gets null or empty bytes, nothing is compressed, so it resets to allow another attempt. In onResume it resets before startCameraSource, so coming back to the screen works again. On success I leave it set, because the detector is released and compression takes over. A test should hold a qualifying face across many frames and assert that takePicture runs once. It should also check that a retry happens after an empty result and after a resume.